The ButterKnife view binder classes in the app, such as the base activity binder and the adapter view-holder binders, are cluttered with explicit widget casts and the imports those casts need. The casts repeat what the generic castView call already infers from the field type. The binders should assign the results directly, so the code is cleaner, stops drawing redundant-cast warnings, and no longer needs the widget imports.

Right now, BaseActivity$$ViewBinder's bind method casts the result of finder.findRequiredView to View, which it already returns. It then casts each finder.castView result to RelativeLayout or ImageView before assigning it to mBtnBack, mBtnRight and ivRight. Since castView is generic and infers its return type from the target field, those casts are probably redundant. The only reason android.widget.ImageView and android.widget.RelativeLayout are imported is to support them. I'll drop the casts and assign directly, then remove both imports, because nothing else in this file appears to use them. The behaviour stays the same: castView still receives the id and the field description, so a type mismatch is still reported at runtime the same way.

The same cleanup goes through the adapter ViewHolder binders: FixItMaterial, KadaStores, KadaSocialFeeds, KadaPromos and KadaNewsUpdates. There, the fully qualified or imported widget casts on castView go away, including the HtmlTextView and CustomButton casts. In those files I'm keeping the inner (View) cast around findRequiredView, since it isn't part of this change. The main thing to check is that every target field is declared with a concrete type, so inference resolves correctly and the code still compiles. A build of the module is the real test, and a quick binding smoke test of one screen confirms the views are still wired up.